When two speakers have labels that differ only in letter case, or are exactly the same (for example a second speaker also called "Kitchen"), only one of them appears in the speaker list and the other speaker lists. The other one cannot be picked or controlled. Every speaker should get its own row. The lists should still sort by label without regard to case.

Today the speaker list in SpeakerListViewAdapter builds a TreeMap keyed by speaker.getLabel().toLowerCase(). The lower-cased key is there so the rows sort case-insensitively. But any two speakers whose labels lower-case to the same string share one key, so the later put overwrites the earlier, and one speaker silently disappears. The comment above the map even admits this. Both put sites in the loop, for available speakers and for unavailable ones with a custom feature running, have the same problem.

I want to keep the TreeMap and its ordering, so I am not switching to a sorted list with a comparator. Instead I make the key unique by appending the speaker's get_Id() after a NUL character. NUL sorts below any printable character, so the label still decides the order, and the id only breaks ties between equal lower-cased labels. It also keeps a label that is a prefix of another sorting first. This assumes ids are unique per speaker, which I should confirm.

The same keying appears in SpeakerMenuAdapter, SpeakerConfigurationAndUpdateListAdapter and AbstractMelririxFamilyHandler, so those need the same change, and their comments need updating. A test should start a second speaker named the same as an existing one, "Kitchen". It should then check that both speakers get a menu item.